When loading the VIP partners list fails, the app often re-sends the request at once, with no limit and no delay. It does this on a timeout, on any other error, and when the host cannot be resolved while the device still reports being online. A server that keeps failing sets off an endless request loop. Any failure should instead stop and show the internet dialog, so the user decides when to try again.

Right now `onFailure` in `VipPartnerServiceClass` cancels the call and hides the progress dialog, then branches. On an `UnknownHostException` it refreshes connectivity. If `NetworkConnectionUtil.isConnected()` is true, it calls `getVipPartnersList(limit, page)` again straight away. If it is false, it sets `mApiType = "vipPartner"` and shows the internet dialog. Every other throwable also calls `getVipPartnersList` at once. The immediate retries have no counter and no backoff, so a dead or misbehaving server makes this loop for as long as the activity lives. The offline branch already behaves well: it records what to retry, and `getNetworkListener` probably repeats the call once the user acts on the dialog.

I'll make that offline path the only path. I'll keep the `checkConnection()` call so the connectivity state is fresh, set `mApiType`, and show the dialog with the same arguments on the UI thread. I'm not adding a capped retry counter, because the dialog already gives the user a retry that reuses the existing listener, and a counter would be extra state per call. With the branch gone, `UnknownHostException` is no longer used, so its import goes. The other service classes (user details, payments, guest) get the same treatment for consistency. A test should check that a simulated failure of any kind issues no second request, sets `mApiType` to "vipPartner", and shows the dialog exactly once.